The item-click handler in the meter-input list fragment takes the clicked row as an untyped Object, then casts it into a second variable named item1. That makes a short handler harder to read. Tidy it to use one well-named, typed variable. Opening the detail screen with the task id must work exactly as before.

Today onItemClick checks ClickFilter.isFastClick. If the click passes, it fetches parent.getItemAtPosition(position) into an Object called item. It then casts that into item1 as a RecordExcuteBean, reads item1.getId(), and passes it as the "taskId" extra when starting HF_MeterInputDetailActivity. The Object variable exists only to feed the cast, and the "1" suffix says nothing about what the variable holds. I'll do the cast inline and keep the name item for the typed bean.

Behaviour doesn't change. The cast happens at the same point, so a wrong item type or a null item fails the same way it does now. The extra key and the fast-click guard stay as they are. A similar cleanup is going into the repair items fragment, where the message is built and sent to the handler in one call. No new test is needed.